The Moshi adapter for the ABB "query device status" request body doesn't build against the project's real types and libraries. It names the body type in its binary `$` form and pulls its null and missing-property helpers, its set helper and `Intrinsics` from packages whose names are unclear. I want it to refer to the nested request-body type in normal source form and use Moshi's and Kotlin's own helpers. Parsing and error reporting must stay exactly the same, so the request-body model compiles and callers keep getting the same errors.

Right now the adapter reads an object field by field. A JSON null for either string field throws at once through `unexpectedNull`, with the Kotlin name and the JSON name ("deviceNumber"/"DeviceNumber", "portNumber"/"PortNumber"). After `endObject` it checks `deviceNumber` first and then `portNumber`, so an empty object reports DeviceNumber as the missing property. It then builds the body from both strings. `toJson` checks the writer with `Intrinsics.checkNotNullParameter`, and the comment there says a null body throws a NullPointerException.

The trouble is the references, not that logic. The type is written as `AbbApiRequestBody$QueryDeviceStatus`. In source, that only resolves if a top-level class literally carries that name. The model most likely declares `QueryDeviceStatus` as a nested class, which has to be written `AbbApiRequestBody.QueryDeviceStatus`. The helpers come from `A5.HttpScheduleClient`, `P5.SetsKt` and `e6.Intrinsics`, whose names are unclear. What they're used for is clear, though: `unexpectedNull` and `missingProperty` with that signature are Moshi's `com.squareup.moshi.internal.Util`, `Intrinsics` is `kotlin.jvm.internal.Intrinsics`, and `SetsKt` is `kotlin.collections.SetsKt`. The set helper is probably used where the constructor asks Moshi for the string adapter.

I could keep a small local class under the unclear package that forwards to Moshi. That would mean keeping a misleading name around and taking on the job of matching Moshi's exception types and messages. Pointing straight at `Util` and the Kotlin runtime is simpler and guarantees the `JsonDataException` text matches what Moshi's generated adapters produce. For the type name, I only switch the `$` to a dot in the class header, `fromJson`, the constructor call and `toJson`. Behaviour does not change.

The edge cases must come through untouched. Every call keeps its arguments, and the order of the missing checks stays the same, so messages and precedence are unchanged. Unknown keys are still skipped with `skipName`, and the null-body handling in `toJson` stays as it is. The sibling adapters for `MessageInfo`, `ShareAccept` and `RequestSmsCode` have the same imports and the same `$` naming, so they get the same treatment together. I still need to check that `AbbApiRequestBody` really declares these nested classes with matching constructors, and whether other adapters in the package use the same imports.

A test should pin down several things. A round trip of `{"DeviceNumber":"x","PortNumber":"1"}` must work. Explicit nulls for each field must throw naming that field, and an empty object must report deviceNumber as missing. An object that has only DeviceNumber must report portNumber, and extra keys, nested ones included, must be ignored. Writing a null body must still throw, and writing a real body must produce both keys.